The app-record model stores every field in slots named text1 through text13, so anyone reading the screens has to remember which number means what. Is text4 the description? Is text9 the file name? A few named helpers already sit on top of some of the slots, which leaves two names for the same value in places. I want the record to expose each piece of app data (id, name, summary, description, version, size and so on) under its real name. Every current use should keep reading and writing the same values, and the image cache on disk should stay where it is.

Right now the record holds thirteen string fields, text1 to text13, each with a plain getter and setter. The only documentation of their meaning is scattered. A comment lists the feed mapping for some of them: version is text6, type text7, file name text9, package name text10, category text11, priority text12, download link text13. A handful of alias methods sit alongside the numbered accessors: setVersion, setType, getFileName, setCategory, setPriority, setUrl and getDownloadUrl. The rest of the meaning can only be pieced together from the inline comments in ShowActivity's parsing code, where text1 is the appId, text4 the description, text2 the title, text3 the subtitle, text5 the language and text8 the size.

The real problem is that every caller has to carry this mapping in its head. In the download listeners, for example, getText4() is hard to check at a glance. The half-finished aliases make it worse, because a value can be written through setVersion and read back through getText6, so the same slot goes by two names depending on where you look.

One option is to keep going with aliases and add named accessors for the remaining slots. I don't want that. It doubles the surface, keeps the numbered names alive and callable, and does nothing to stop new code from reaching for text7. Instead I'll rename the fields themselves: id, name, summary, description, language, version, type, size, fileName, packageName, category, priority and downloadUrl, each with a matching getter and setter. The numbered accessors go away entirely, so every remaining use becomes a compile error I have to resolve by hand, and none slips through. setUrl becomes setDownloadUrl, which pairs with the existing getDownloadUrl. Whatever currently calls setUrl, probably the feed-parsing code, needs a look and an update.

The renaming must be strictly one-for-one, with no value moving to a different slot. The places that depend on this most are the cache paths in ShowActivity and SecondShowActivity. They build the directory and the icon, screena and screenb file names from getText1(), which holds the appId. Those become getId(), which holds the same value, so existing cached files are still found. In ShowActivity's loader, each s2 index must land in the field the old numbered setter pointed to. In order, s2[0] through s2[9] go to description, fileName, name, packageName, summary, type, version, size, language and downloadUrl. The display code and both download listeners switch to the named getters, and the strings they show should not change.

copy() currently copies all thirteen slots. It has to keep copying all thirteen under their new names, and I should check that none is dropped, since a missed field would silently come back null on the copy. The existing getFileName and getDownloadUrl keep their names and now return real fields. The comment describing the slot mapping becomes unnecessary, because the names now say it. Other files that use the numbered accessors will need the same treatment before the build passes.

A test should do three things. First, fill every field with a distinct value and check that copy() returns an equal value for each. Second, confirm that setting one field doesn't change any other, which rules out accidental aliasing. Third, feed a known ten-element split into the ShowActivity parse path and check that each named getter returns the expected element, with getId() returning the appId used for the cache paths.